The application class offers several overlapping static ways to get the application context and shared state: getAppContext, getAppData and getDaoHolder sit alongside getContext and getInstance. Callers in BLE managers, watch screens and health fragments mix them freely, so the same thing is reached through different entry points. We want every caller to go through one canonical accessor for the context and one for app state, so the redundant accessors can eventually be retired.

In this class, BleBindManager calls IchoiceApplication.getAppContext() in five places. Four of them are in the blood-pressure and oxygen record paths, where the parsed measureList goes through BaseDao.getDaoSession into insertAll and a HealthUploader then schedules the upload. The fifth is loadBoundDeviceAndCheckPermission, which builds a DeviceInfoRepo. That same method already uses IchoiceApplication.getInstance().userProfileInfo, so this one file ends up using two different accessor styles. I am standardising on getContext() for the context and getInstance() for app state. I pick those because other code already leans on getInstance(), and because a single pair is easier to reason about than aliases.

The behaviour should not change, provided getContext() returns the same application-level context that getAppContext() did. I still need to confirm that in the application class before relying on it. If getContext() returned something with a shorter lifetime, long-lived objects like DAO sessions or broadcasts could break. I am not touching the isEmpty guard, the recordsByType bookkeeping or the device-type check. The same mechanical swap has to happen everywhere else. That means OxBleManager's broadcasts and repository saves and its getAppData() user lookups, the watch view model and historical fragment, and HealthCheckFragment, including getDaoHolder().getDaoSession(), which becomes getInstance().getDaoSession(). A reasonable check is a test that the old accessors have no remaining callers, plus one that a parsed BP or oxygen batch is still written and scheduled for upload.